When a user changes an app's performance level through the legacy GOS path, the result is never checked against what the service reports as applied. So a rejected performance level can still look saved. The performance level should be verified the same way as the other settings, and only a real confirmation of that exact item should count as success.

Right now setCustomAppPerformanceInfo puts custom_launcher_mode into the request when isPerformanceChanged() is true, but never adds it to setParamList. The loop over setParamList is the only check against the response's successful_items, so the performance level is sent and never verified. A comment even states this. Adding "custom_launcher_mode" to setParamList closes that gap. But the check reads successful_items as one String, and a substring test would then give a false match: a reply listing "using_custom_launcher_mode" contains "custom_launcher_mode" as a substring, so a failed launcher mode could look confirmed.

So I split successful_items on non-word characters (\W+) into a list and match whole names. Underscores count as word characters, so names like custom_dss_value stay whole. The comma or bracket separators fall away. A leading separator can leave an empty first element, which is harmless. The loop body that tests membership still needs a look: it must use the list's contains. A test should pin down that a reply with only "using_custom_launcher_mode" fails the launcher mode check, while "custom_launcher_mode" passes.